Tests that need MainActivity launched from a specific Intent, such as a restart after an update, cannot use the shared test helper that starts MainActivity and waits for its loading. They have to build the activity by hand. That skips the main-looper idle and repeats the setup. The helper should also accept the launching intent.

The helper in Screens builds MainActivity through Robolectric with no intent, runs setup, blocks on activity.task.get(), idles the main looper, and returns the activity. The update test needs to start MainActivity again from its restart intent. Today it calls Robolectric.buildActivity(MainActivity.class, restart) directly and only waits on task. So it does not get the looper idle that the helper does, and its startup path drifts from the one the other screen tests use.

I'll add an overload of start that takes an Intent and passes it to buildActivity. The existing no-argument start delegates to it with null, so current callers behave as before. Copying the helper's body for the intent case would be the other route, but then two startup sequences would drift again. The update test then calls Screens.start(restart). A test should check that an activity started this way sees the installed catalogue, for example that Product.buildProduct("NEW1") is non-null.